When a player uses the Dragon Shield white weapons ability while already holding the Drago Sword in their offhand, the ability does not recognise that they have it. The ability should treat a sword in the offhand the same as one in the main inventory.

The ability sets up the player's ability state and returns early on the client. On the server it then scans the player's inventory for a stack whose item equals PowerRangerItems.DRAGO_SWORD and records the result in hasPowerSword. The scan only walks player.m_150109_().f_35974_, which is the main inventory list. The comment says outright that only stacks there count. A sword held in the offhand, which lives in f_35976_, is therefore never seen. I haven't traced what happens after the loop, but the flag is probably used to decide whether to give or take away a sword, so a player with the sword in their offhand is likely treated as not having it.

I plan to iterate over both lists together with Guava's Iterables.concat rather than adding a second loop. That keeps the single loop body and any break or flag logic unchanged. It also avoids copying the lists into a new collection. Armor slots are still left out. I'll update the comment so it names both lists.

A test should cover three cases: the sword only in the offhand gives hasPowerSword true, the sword only in the main inventory still works, and no sword anywhere gives false.